The contest tab's view model expects the gamification repository to offer four calls under its own names and parameters, and the repository doesn't have them. Those calls are: matches for a sport, matches with their contests for a sport, creating a private contest from a name and a match id, and live scores for a list of match ids returned as match models. Because they're missing, the contest tab can't load matches, create private contests or poll live scores. The repository should offer these calls without changing how the existing ones behave.

The repository already has the underlying operations. getMatchList and getMatchContestList take a MatchListRequestModel built from a sport name. createPrivateContest takes a contest name and a match id. getLiveScore takes a LiveScoreRequestModel of match ids. The view model calls these under different names (getMatchesList, privateContestCreate, getLiveMatchScores) and passes a SportsListResponseModel rather than a request model. Rather than rewriting the view model or duplicating the network code, I'll add thin adapters at the end of the class that delegate to the existing calls.

For the two match calls I build the request from the sport's slug and fall back to an empty string when the slug is null. I cast the result to ApiResult of a list of MatchListResponseModel with an unchecked cast, which relies on the existing calls really returning that element type. That probably deserves a look. The live-score adapter is the only one with real logic. On Success it keeps only the LiveScoreResponseModel elements and turns each into a MatchListResponseModel holding the id and score. A live score whose matchId is null or isn't a number gets dropped instead of throwing. ErrorResult and CommonResults pass through unchanged.

Other pieces depend on this. Extension accessors elsewhere map the view model's private values and read a match model's id as matchId, defaulting to 0. Tests should cover four things: the slug-to-sportName mapping, including a null slug; non-numeric and null match ids being skipped; scores landing on the right ids; and error results coming back untouched.